If a friend's detail screen opens without the friend's jump info, tapping the common-friends row (and the exchange/enter buttons) crashes the app with a null dereference. These taps should simply do nothing in that case. A test should guard the personal-detail screen.

The three friend-detail activities (personal, staff, org) read mJumpInfo from the "twoJumpInfo" extra. When that extra is missing, mJumpInfo stays null. The org screen's own comment says showView returns early in that case, but the click handlers still dereference it. Tapping rl_common builds a tracking JSONObject from mJumpInfo.getTwoJumpFriendCardId() before opening anything, so it throws. The exchange-card and ripple enter/exchange callbacks have the same problem. I'm adding a mJumpInfo null condition to each branch's if check rather than returning early from onClick. That way the other branches in these handlers keep working, and only the taps that need the jump info become no-ops.

For the test I build FriendDetailsByPersonalActivity with Robolectric and no intent extras. Then I click rl_common and assert that no activity gets started. That pins down both that nothing crashes and that nothing gets launched. The staff and org screens get the same guards. The org comment should also say those handlers now do nothing.